Two problems with connections added through AddEncodeConnection. Cancelling one by the URL it was given does nothing, so the request keeps running and its callback still fires. Query values that contain '=', such as base64 "YQ==", also lose those characters before the request is sent. Both should work correctly.

When cancelling, the manager runs the whole URL through URLEncoder.encode and compares the result with murlString on each entry in sEncodelistConnection. Those entries store the URL as encodeUrlParams produced it, which encodes only the values after each '='. The two strings never match, so the cancel loop finds nothing. I'll encode the cancel URL with encodeUrlParams so both sides are built the same way. Encoding twice with URLEncoder would not fix it, because it would still differ in every separator.

The second problem is in encodeUrlParams. It uses s.split("=")[1], which cuts a value at its next '=' and drops trailing empty pieces. So "c=YQ==" sends only "YQ". Splitting with a limit of 2 keeps the whole value. One side effect: "a=" now gives an empty value instead of throwing, so that URL gets encoded instead of passing through unchanged. A piece without any '=' still throws and is returned as it was, and so is a null input. The comment needs updating to match.

Tests should check three things. "c=YQ==" must reach the server as "c=YQ%3D%3D". An encoded request made with a space in its URL must be cancellable by that same URL, with the callback's function name blanked. The no-'=' piece must still leave the URL untouched.